The binding that shows a title in a text view and a subtitle on a button still uses the old generic names for its views and value. It also routes text through the app's own binding adapter instead of the standard data-binding text adapter. This no longer matches its base binding class, which is probably getting descriptive names for the title view and the action button. The wanted result is that this binding uses those names throughout, keeps the same public setters and the same rebind behaviour, and sets text through the stock adapter.

Right now TextAndButtonBinding tags and clears `textView` and `button` in its constructor and keeps the title in a `text` field. In its bind pass it calls `BindingAdapters.setText` from `app.binding`. The dirty-flag scheme is plain: 0x1 is the title, 0x2 the subtitle, and 0x4 a full rebind. The bind pass checks 0x5 before writing the title view and 0x6 before writing the button. That way, setting only the subtitle never touches the title view, and the reverse holds too.

The base class SubtitleButtonBinding probably now exposes `titleText` and `actionButton` in place of the generic names. If so, this subclass stops compiling until it follows. The other bindings being touched in the same pass use `TextViewBindingAdapter.setText` from androidx, some of them having just moved off an app-level adapter. I want this one to do the same, so the project-specific adapter is used less and can perhaps be dropped later. I'm keeping the method name `setText` because callers probably use it by name. Only its parameter and the backing field become `title`. The class doc and inline comments get the new names so they still describe what happens.

The main risk is behaviour drift between the two adapters. As far as I recall, the androidx adapter skips the write when the new text equals what is already shown. It also accepts null, which clears the view. I still need to check whether the app-level `BindingAdapters.setText` did anything extra, such as trimming, HTML handling or ignoring null. If it did, switching would change how titles or subtitles render, and I'd need to know that before going ahead. The flag masks and the bind order stay exactly as they are.

Tests should check the following. After `setSubtitle` alone, only `actionButton` gets new text and `titleText` keeps its value. After `setText` alone, only the title view changes. The first pass after `invalidateAll` writes both views, including null values for fields that were never set. I'd also add a check that a null subtitle clears the button text rather than leaving stale text behind. That pins down the null behaviour of the new adapter.